The discover landing adapter depends on opaque, short-named types and methods (g6.f_2, s1.a_2.b, androidx.recyclerview.widget.b0_2, and the calls v, c and D on the image options and request manager) instead of the public Glide, AndroidX core and RecyclerView APIs they correspond to. That makes the binding code very hard to read, review or change safely, and it ties the adapter to names that other code is moving away from. The adapter should use the standard, readable APIs while keeping exactly the same title colours, snapping carousel, placeholder and centre-crop image behaviour.

Today the adapter colours several netflixHolder title views with s1.a_2.b(context, R.color.ncl_textColorGray) and sets their text size to 24. It attaches an instance of androidx.recyclerview.widget.b0_2 to the horizontal list after clearing onFlingListener. It builds image options with f_2().v(R.drawable.ic_event_placeholder).c() and hands them to an AppRequestManager through D before loading metadata?.imageBg, or an empty string when that is missing. The logic is fine; the problem is that none of these names say what they do. From the arguments and the way they are used, they match ContextCompat.getColor, PagerSnapHelper, RequestOptions.placeholder and centerCrop, and RequestManager.setDefaultRequestOptions. Sibling code being updated at the same time (ImageCarousel, DiscoverSearchAdapter, CircleRequestOptions, CustomDialog, BottomNav) maps them the same way.

I will call the readable APIs directly. For the options class I import com.bumptech.glide.request.RequestOptions under the alias f_2 rather than renaming every use. This keeps the edit small, leaves the cast imagePlaceHolder as f_2 valid, and matches how DiscoverSearchAdapter now imports RequestOptions. Writing out the full names everywhere would also work, but it spreads the change across more lines for no behavioural gain. The colour and snap-helper calls are already fully qualified inline, so I replace them with the fully qualified ContextCompat.getColor and PagerSnapHelper rather than adding imports. This keeps their form unchanged.

Behaviour must not move. The four title colour sites must still resolve R.color.ncl_textColorGray against the view's own context. Only the snap helper's class name changes. onFlingListener is still cleared first, and attachToRecyclerView is still called the same way. The placeholder and centre-crop order stays as it is. The empty-string fallback for a missing imageBg is untouched, as is the cast of Glide.with(it) to AppRequestManager. That cast probably still holds, but I should check that AppRequestManager exposes setDefaultRequestOptions with a RequestOptions parameter, or this will not compile.

Anything else still referring to g6.f_2, s1.a_2 or b0_2 by the old names needs a look so the project builds consistently. A test should bind each affected view type and check three things: the title text colour equals the resolved gray, the carousel's fling listener is a PagerSnapHelper, and the request manager's default options carry the event placeholder and a centre-crop transform.